Every game-backed test class repeats the same setup: a temp folder, an integrated game started before all tests and stopped after, and the same player moves written out by hand. These moves are putting an item in the hand and using it on a block, placing a rabbit from its egg and finding it, feeding carrots until it is tamed, and pointing the client's crosshair at an entity. Copies already differ in small ways, such as whether the hand is emptied afterwards. Tests should share one setup and one set of named player moves, so they read as what the player does.

Today FurnitureBlocksTest owns its whole harness. It has a static @TempDir path, a static IntegratedGame and ServerLevel, and @BeforeAll/@AfterAll methods that start the game with "Dev" and stop it. Its helper place(Item, BlockPos) sets the main hand and calls useItemOn on the block below with Direction.UP. The hutch test spells out the rest inline. It spawns a rabbit from the egg on the block under (3, 0, 3) and picks the first PetRabbitEntity in that block's box grown by 1.0. It loads 64 carrots and interacts up to 64 times until the rabbit is tamed. It sets the client's hit result to an EntityHitResult on the rabbit. The parasol test repeats the egg-and-lookup pattern. HudTest has its own copy of the same start/stop code, plus its own tame and drawn helpers, and at least one other test class declares the same fields and imports.

The cause is simply that there is no shared base. Each class grew its own copy, and the copies already drift. HudTest's tame clears the hand afterwards, while the furniture test leaves carrots in it. HudTest aims at the client-side entity, and the furniture test aims at the server one. I want one abstract PetGame in the root test package to own the @TempDir, the game, level and player statics, the lifecycle, and the verbs. Those verbs are hold, use (hold then useItemOn on the top face), a generic place(Item, Class, BlockPos) that returns the first entity of the kind within 1.0 of the spot, spawn for eggs and entity types, zombie, and the tame, aim and starbondLevel helpers the migrated tests call. Each test class then just extends it.

I could have pulled the helpers into a static utility class and kept per-class lifecycle. But the game, the level and the player are the state every helper needs. Passing them around, or keeping the lifecycle duplicated, leaves most of the boilerplate in place. Inheritance lets JUnit find the inherited @BeforeAll, @AfterAll and static @TempDir, so the subclasses lose all of it.

In the furniture test, place(Item, BlockPos) stays as a local static returning the BlockState, now built on use. It overloads rather than clashes with the base's three-argument place. The parasol test can use the base's place with PetRabbitEntity.class. It searches the same 1.0-grown box as before, so it behaves the same. The hutch test calls tame for the rabbit at (3, 0, 3) and aim(rabbit), still with the server entity, as before. If tame empties the hand afterwards, as HudTest's version did, the hutch test does not depend on the carrots staying, since it moves on to a command and a key press. The parasol zombie is still built inline, with no spawn or health change, so I leave it alone. Imports for Path, IntegratedGame, ServerLevel, EntityHitResult and the lifecycle annotations go away. InteractionHand, Item, ItemStack and AABB stay in the import list.

One thing to watch is that statics in an abstract base are shared by every subclass. That is only sound if test classes do not run side by side in one JVM. The base's comment assumes a JVM per class, but the build's fork settings still need a look. HudTest and the other migrated classes also have to drop their copies and switch to the shared helpers.

No behaviour under test changes, so the existing assertions are the check. The hutch keeps BoundRabbit, Owner and BoundName, F switches the rabbit to FREE, and the parasol lets the rabbit through but not the zombie. All of that has to pass unchanged in every class moved onto the base.